The search screen no longer compiles against the rest of the project. Several shared pieces it depends on have been renamed or moved: the API URL constants, the logged-in user store, the loading dialog, the activity-launch helpers, the Rx and text-change calls, and the bean types that search results come back as. Sibling screens such as the search list and team list are already being brought in line. This screen should build again and keep exactly the behaviour it has now: default page, history, recommendations, "more" links, navigation and loading indicator.

The search activity is a consumer of many shared APIs, and most of them have shifted under it. It imports ApiUrls from a config package, reads and writes search history through LoginManager, shows its spinner with MonkeyLoadingDialog.showLoading and dismissLoading, and opens itself through ActivityUtils.E0. It wires the search box with RxTextView.textChanges followed by X1 and C5, whose purpose is unclear from the names alone. It opens teams through TeamHomeActivity.start with a String id and opens the full lists through SearchListActivity.start. The sibling screens are being moved to ApiUrls under the api package, to displayLoading and dismissInstance, and to readable Rx calls, so this file has to follow or the module won't build.

The fix is to move every call site to its current name without touching the logic around it. For the text watcher I use doOnNext(this::onSearchTextChanged) followed by subscribe(). That keeps the existing semantics: textChanges still emits the current, empty text on subscribe, so the default page appears with no request. History reads and writes go through UserSession.getUserData and UserSession.saveUserData. The clear-history path still stores null, and the add path still rebuilds the list from null. Team navigation goes through TeamHomeActivity.startWithId, which takes the String id this screen already builds with String.valueOf. The team list fragment calls TeamHomeActivity.start with the raw id, so I keep the String form on the startWithId entry here and don't guess at start's parameter type. The "more" handlers call SearchListActivity.launch with the trimmed query and 0 for users or 1 for teams. The other screen reads the "name" extra from that launch path.

For the ranking button I build a plain Intent to TeamRankListActivity instead of calling its static helper. That helper's current name would need checking, and an explicit Intent doesn't depend on it. Doing this means adding the android.content.Intent import.

The riskiest part is the result types. The search result's getUserList and getTeamList now return ArrayList<SearchUserListBean> and ArrayList<SearchTeamListBean>, so the local variables change type. The truncation to the first three entries, new ArrayList<>(subList(0, 3)), stays type-correct. I still need to check that userAdapter and teamAdapter are declared over the new bean types, because setNewData(users) and the getItem(position).getTeamId() calls in onTeamItemClick depend on that. SearchUserBean and SearchTeamBean stay imported because other code here may still reference them, and that needs a look as well.

The edge cases to keep intact are these. recommendItem is null until a non-empty recommendation arrives, so the recommend click does nothing before then. The recommend list reports analytics labels at position + 2, and the featured card reports "1". The "more" link for users and for teams each appears independently at three or more entries. A null list has to fall through to hiding the link instead of crashing on size().

For tests I'd pin down four things. An empty box shows the default page without a presenter request. Submitting a query adds it to history once and persists it through UserSession, and clearing history persists null. A result with three users and two teams shows only the user "more" link. Tapping each "more" link launches the list screen with the trimmed text and the right type flag. A further check is that tapping a team row or the recommend card opens the team home with the id as a String, and that the loading callbacks show and dismiss the dialog.